The message formatters in ErrorMessage each accept only a fixed number of arguments: one, two or three. Callers with a message of more placeholders, or with an argument count that does not match the helper, cannot be served. All of them should accept any number of arguments, filling {0}, {1}, … in order.

Today Format1 replaces only {0} with one argument. Format2 builds on Format1 and then replaces {1}. Format3 builds on Format2 and then replaces {2}. Each signature fixes its arity, so a message with four placeholders has no helper, and a caller passing two values to Format1 does not compile. New code elsewhere probably wants to pass varying argument lists, and adding Format4, Format5 and so on would keep multiplying near-identical methods. I am making Format1 varargs, looping over args and replacing "{i}" with String.valueOf(args[i]). Format2 and Format3 keep their names so existing callers still compile, but they just delegate.

On edge cases: a null element still prints "null", as before. Placeholders with no matching argument stay literal. Replacement runs in index order, so if an argument's value itself contains "{1}", a later pass would substitute into it. That already happened with the chained helpers. Tests should cover zero, one and four or more arguments, a repeated placeholder, and a missing argument.